Two problems with the template database import need fixing. First, user templates from an older database file are not reliably carried over when some of their rows are malformed. A text may have no size value, and a text or sticker may store a size with no comma in it. Those items should still be imported, and a bare sticker size like "200" should come out as "200,0". Second, if the import run during a database upgrade fails partway, the user must keep the old templates and stickers instead of losing what was already deleted. Both outcomes need tests.

The import path in TemplateDatabase reads TEXT_INFO and COMPONENT_INFO rows from an old file and turns them into objects. FIELD_TWO holds a size value that is normally a comma-separated pair. The existing tests build their old database from a clean copy of the bundled INVITATIONMAKER_DB_Ver_1.db asset, so every row they insert is well formed. Real older databases can hold texts whose FIELD_TWO is null and items whose FIELD_TWO is a single number such as "300" or "200". The parsing probably splits on the comma and reads both halves. Such rows then either throw or get skipped, and that user content is silently lost. I want the import to tolerate both shapes: keep the text with no size, and for a sticker with a bare number, fill in the missing second half so it reads "200,0".

The second issue is in restoreFromTempDatabase. It runs inside the transaction that SQLiteOpenHelper opens for onCreate or onUpgrade. It deletes every non-USER template with its texts and stickers, then copies rows from the attached TEMP1. When an SQLException is caught it returns false, but the deletes that already ran stay in the helper's transaction. If that transaction is then committed, the user is left with fewer rows than they started with. On failure the deletes and copies must be rolled back. The helper's transaction must still be open afterwards, because SQLiteOpenHelper ends it itself. So I'll scope the import's own work so it can be undone on its own, rather than ending the outer transaction early, which the helper would then trip over. I'll update the method comment to state that contract.

While in this file I'm closing the cursors the getters leave open: the template lookups, getTexts, getComponents, and the inner cursor2 in the import loop. The sticker count query returns straight from inside the if. Since COUNT always yields a row, its cursor and database were never closed. I'll read the count into a local variable, close both, then return it, so the result stays the same.

In the test class, two tests now need the bundled asset copied under different names. So the copy logic moves into a small helper, copyOfBundledDb, that takes a file name. The existing import test uses it unchanged in behaviour.

The first new test inserts a USER template into a copy of the old file. It adds one text with a null FIELD_TWO and a second text whose FIELD_TWO is forced to '300' by raw SQL, since insertText probably writes a well-formed value. It also adds a sticker with FIELD_TWO "200". After importTempDatabase returns true, the test expects two texts on the copied template and the sticker's FIELD_TWO to be "200,0". That pins both tolerance rules and the normalised output.

The second test writes an INVITATIONMAKER_DB by hand at version 2. It has one BIRTHDAY template and one sticker, and its TEXT_INFO table deliberately has no TEMPLATE_ID column. Opening the helper triggers the upgrade import. The COMPONENT_INFO delete succeeds, the TEXT_INFO delete fails, and the test then expects the component row and the BIRTHDAY template to still be there. It checks the component table with a raw query on the opened database, because getComponents filters by template id and would hide a partially applied delete. This test depends on the upgrade path actually reaching the import for version 2. That needs a look in onUpgrade before I rely on it.